The shared API object is reached through `AppConfig.castListener`, but it is a client that makes requests, not a listener. The name misleads readers and conflicts with the client naming used elsewhere. Call sites across the app, including the email registration screen, should use one clear client name.

The email registration activity makes two calls on `AppConfig.castListener`. `checkEmail` checks whether the account is available. Its success callback then calls `requestOtp`, which sends the OTP to the phone number typed on this screen. The object does not listen for anything. It issues requests and reports back through `ResultCallback`. The field is being renamed to `castClient` across the project, so every caller has to follow, or the build breaks. In this file I only swap the receiver. The method names, arguments and callback bodies stay exactly as they are, so the duplicate-email handling and the invalid-phone toast behave the same.

Other files go further. Some rename methods, for example `fetchChannels` becomes `loadChannels`, and some clean up Logger calls. Here `checkEmail` and `requestOtp` keep their names, so I leave them alone. I still need to search for any remaining `castListener` references in the files not covered yet. A compile is the main check. A small test could confirm that a duplicate email still stops the OTP request.